When an order contains several whole-order gift products, the recorded total gift amount for the order equals only the last gift's amount. The order should instead report the sum of all its whole-order gift amounts, so that order totals and discounts come out right.

The init loop walks the entities, skips any where isProductOfMealSet() is true, and for each one whose promotion entity marks it as an order gift product, it assigns getAmountContainTaxOfAddPrice() to orderFullGiftAmount. Because this is an assignment, each gift overwrites the one before it and only the last gift's amount is kept. The comment above it even says the last one wins. The orderItems list is already rebuilt fresh on each init, so the gift total should behave the same way.

I'll switch the assignment to accumulation and reset orderFullGiftAmount to zero just before the loop. Without the reset, a second init would add onto the first call's total. I'll also update the comment to describe summing. Meal-set components are still skipped before the gift check, so they stay out of the sum. A test should check that two order gifts give the sum of their amounts, that having no gifts gives zero, and that calling init twice gives only the second set's total.